On the resume edit home, the profile row's summary shows only the member's name and email, so an address saved in the profile screen never appears there. A member who updates their address gets no sign on the way back that the change took. The summary should also carry the address after the email, and the profile test should cover the case of editing and saving the address and then seeing it on the edit home. That is the case the summary no longer covers.

Right now the profile test opens the edit home for resume "1", taps the profile row and builds the profile activity from the started intent. It waits for the stub server's email "demo@example.com" to load, types a new name into the name input's inner EditText, saves, and expects RESULT_OK. Then it feeds that result back to the home and waits for row 1's summary to equal exactly "王大明｜demo@example.com". That exact match assumes the summary is just name and email. Once the address is appended, it no longer holds.

I want the test to exercise the field that is new in the summary. So it edits the address input instead, with "大安區忠孝東路四段1號", and keeps the same save path: the button is enabled, the click goes through, the activity finishes with RESULT_OK, and the result intent goes back to the home. For the final check I use endsWith("｜demo@example.com｜大安區忠孝東路四段1號") rather than a full equals. The leading name part comes from whatever the stub server returns, and I don't want the test tied to it. The suffix still pins the order, email then address, and the "｜" separators. The test name and class comment change to say address rather than name.

Edge cases are worth a look in the summary-building code. A member with no address should probably not end up with a dangling separator, though this test doesn't cover that. The waitFor helper polls the main looper up to a hundred times, which covers the async reload after the result comes back. The new hope-job test follows the same pattern for its own row, so the two stay consistent.